A project's index is only built from its files when no index file exists on disk yet. If the file is there but comes back empty, for example because it is unreadable, the project stays unindexed until the file is deleted by hand, and code assistance shows nothing for it. Also, while the first build is running, other callers can get the half-built index. Any empty project index should be rebuilt from the project's files. Callers should receive the index only after that build is finished.

Today getIndex decides to build by checking `!file.exists()` on the index file. So an index file that exists but loads as empty, because it is corrupt or unreadable, never triggers a build. The index is also put into `indexes` before the build runs. The fast path reads the map without locking, so another thread can get the index back while IndexUrisJob is still filling it. That caller queries a partial index and treats it as complete.

I will make the build depend on the loaded index instead. I create the Index first and build only if `index.isEmpty()`, the URI scheme is "file" and the URI is a directory. This covers a new index and an unreadable one with a single check. I probably should not just move `indexes.put` to after the build. Code inside the build, such as IndexUrisJob or participants, may call getIndex for the same URI. The lock is reentrant, so that call would find no map entry, create a second Index and start building it again. Instead I keep the early put and add a concurrent `building` set of URIs. The fast path returns without the lock only when the URI is not in that set. Otherwise the caller falls through to `synchronized (this)` and waits there until the build that holds the lock is done. The URI must leave the set in a finally block, or a failed build would send every later call through the lock forever. A reentrant call from the building thread still gets the map entry, as it does today.

While I am in this file, the `.version` write should pass StandardCharsets.UTF_8 explicitly rather than depend on the platform default. A test should check that opening a directory with one JS file produces its globals through getIndex. It should also check that re-indexing a file replaces that file's earlier entries.